The WalletConnectDialogTest helper that opens the wallet-connect sheet from a dapp link waits for the sheet to become non-hideable before a simulated finger touches it. That condition doesn't reliably mean the sheet is drawn and ready, so the wait can end too early or spin until its timeout. The helper should wait until the sheet is truly ready for touches, so the tests behave deterministically.

Right now the helper routes the dapp intent, waits for the "#btConnect" screen, then takes the BottomSheetBehavior from the shown dialog's design_bottom_sheet. It idles the main looper in 16 ms steps until behavior.isHideable turns false or 15 seconds pass. The test is using the hideable flag as a proxy for "drawn, and the posted step of its start has run". That proxy is fragile. It ties the test to how the sheet toggles hideability, and that probably happens in code that may change or run in a different order. If the flag never flips, the test silently waits out the full timeout and then carries on anyway.

I'll wait on something that actually means "a finger can reach it": the sheet's content view is attached to the window. That view is the first child of design_bottom_sheet, which is looked up as a ViewGroup. Once it is attached, I idle the looper one more time, for 100 ms, so the step the start posted has run before the helper returns. This drops the BottomSheetBehavior import and the View import in favour of ViewGroup. I keep the same 15-second bound. A test using this helper should show that touches on the sheet land, and that it does not depend on when hideability changes.